The Robolectric tests that start the app through the shared start helper leave the music service's background threads running after each test. Work those threads post can then land in the next test's main looper. That makes tests depend on each other and can make them flaky. Each test's end should behave like the end of a process, so nothing from one test leaks into the next. The test classes also each carry the same long routine for opening Music → Songs and laying out the list. That routine should live in one place so the copies cannot drift apart.

Today AppStart launches the app under Robolectric and keeps the started service in its static `service` field. Nothing ever stops that service's handler threads. By their field names, the service has at least a `playbackThread` and a `queueSaveThread`. Robolectric keeps the JVM alive between tests, so these threads keep running after a test finishes. Whatever they post to the main looper can show up while a later test is idling in `AppStart.idle`. That is probably the source of order-dependent behaviour. A new process on a device would have had no such leftovers.

The fix is a static `end()` on AppStart that each test class calls from an `@After` method. It quits each of those two HandlerThreads and joins it with a 5000 ms bound, so a stuck thread cannot hang the suite. It then clears `service`. The fields are private to the service, so I read them with Robolectric's `ReflectionHelpers.getField` rather than adding test-only accessors to production code. The catch is that the names are strings. If either field is renamed, `end()` fails loudly in teardown, which is better than a silent leak. The null check on `service` covers tests that never started the app, or that call `end()` twice.

There are other options. I could tear down the ServiceController and rely on the service's own onDestroy to stop its threads. I have not checked that onDestroy quits both threads, and it would also run shutdown logic that a process death skips. Quitting the threads directly matches the "end of the process" model stated in the helper's comment. Calling `quit()` instead of `quitSafely()` drops pending messages, which is exactly what a dying process does.

The second part is duplication. MusicServiceTest and PlayerActivityTest each contain the same steps, and the other test classes still need a look for copies. The steps are: reflectively fetch MainActivity's `drawer`, select position 2, wait for the `MUSIC_HOME` fragment, find the SongsFragment among its children, take `R.id.rv_list`, wait for at least two items, then measure and lay out at 720×1280. I move this into `AppStart.songList(main)`. I also pull the measure-and-layout step into a private `layout` helper, which `row` uses as well. Those tests then drop their MusicHomeFragment and SongsFragment imports, and PlayerActivityTest its Drawer import. Any Drawer import still used elsewhere in MusicServiceTest needs checking before it goes.

PlayerActivityTest currently sets `setUnbindServiceCallsOnServiceDisconnected(false)` and nulls `MusicPlayer.service` before launching. Both are dropped in its openPlayer. I need to confirm that `AppStart.launch` already does both, so behaviour stays the same. MusicHomeFragmentTest also repeats the A-Z index letter tap twice, and folding it into a local `tapLetter` keeps that file consistent.

For verification, the suites should pass when run in any order and in one JVM. After `end()`, both threads should be dead and `AppStart.service` should be null. A test that idles the main looper right after a previous test's playback should see no stray callbacks. `songList` should return a list already laid out with at least the start's two songs, so `findViewHolderForAdapterPosition(0)` and `(1)` are non-null.